The My Games screen has fallen out of step with the shared header and the style settings it reads. It needs to build and behave as before against them. The header should show the screen's title in every layout: tabbed, favourites only, and ready-to-play only. The active and inactive tabs should take their text colours from the configured style. Without this, My Games cannot open from the main activity.

Today MyGamesFragment sets the header title by assigning to `headerView.title` in three places: the tabbed setup and the two single-page setups, initUiForFavoritesScreenType and initUiForReadyToPlayScreenType. The tabbed main screen now sets its header with `headerView.setTitle(...)`, so the header view probably exposes a setter method and not an assignable property. I'll use that same call here, keeping `getTitle()` as the value in all three spots, so both screens go through one entry point. `createArrayOfTabTextColors` takes non-null `String` colours, but the style values it receives are probably nullable now. I'll widen the parameters to `String?` so callers can pass them straight through, and keep the `Color.parseColor` calls.

That is a type change only. It does not decide what a missing colour should do: `Color.parseColor` still gets whatever is passed. Whether the configured style always supplies both colours needs checking where the colours come from. A Robolectric test should open My Games from MainActivity and pin down several things:
- the tab labels "Favourites" and "Ready to play";
- the selected and unselected text colours (#FFD54F and #B0B3C6), and that they swap when the other tab is tapped;
- the empty-favourites explanation;
- that tapping the header scrolls the favourites list back to the top;
- that the single-page favourites layout still works.